Callers get at the registered modules through SYModuleManager in inconsistent ways. Some iterate the manager directly, some use SYModuleManager.modules, and some call getModules() on the shared instance. Module access should go through one consistent way on the shared manager, so that every subsystem sees the same module list and the code stays readable.

In NavigationService, both updating the main menu items and updateSideMenuWidgets loop with "for (module in SYModuleManager)". That treats the manager object itself as something to iterate. Elsewhere, SYTrack reads SYModuleManager.modules, while SYCache and FeedService call SYModuleManager.shared.getModules(). Because there are three spellings for one thing, any change to how the manager exposes its modules breaks callers in different ways. I'm settling on a single modules property on the shared instance and pointing every caller at SYModuleManager.shared.modules.

In this file the loop bodies stay as they are. Providers are still registered even when they return no menu item, and widgets are still collected from sideMenuWidgets(). The only difference is where the module list comes from, and the iteration order should be the same as before. The change also has to cover the manager itself, which probably needs the property added and the old iterator and accessor dropped, and any remaining callers across the project still need a look. A test should check that the menu items and side menu widgets produced match the registered providers, in registration order.